In AgentPolicyFragment's row-binding code, a local variable holding a single policy is named agentNamePolicyBos, the same name as the fragment's list field. It hides the list, so the code has to reach the list through AgentPolicyFragment.this, and a comment exists only to explain that. It is easy to misread which object is meant, especially inside the click listeners. The search button handler also uses the unclear name ssfFrag for its dialog. Please rename these so each name says what it holds, with no change in behaviour.

When a row is bound, the code first checks that the agentNamePolicyBos list is non-null and non-empty. It then declares a final local, also called agentNamePolicyBos, set to AgentPolicyFragment.this.agentNamePolicyBos.get(indexPath.row). From then on every use of that name in the block means the single AgentNamePolicyBo, not the list. That includes the two anonymous click listeners, the policy-number click and the policy-affect click. A comment above the declaration points out the shadowing. That says the name confuses people: a reader who sees agentNamePolicyBos.getPolicyCode() has to remember that the list was hidden a few lines earlier.

The cause is only the name clash, so the fix is to rename the local. I will call it policyBo, which says it is one policy business object. With the shadow gone, the AgentPolicyFragment.this qualifier serves no purpose, so I can write agentNamePolicyBos.get(indexPath.row) directly, and the explanatory comment can go. Another option is to rename the field instead. That would touch every other use of the list across the fragment, which is a larger and riskier edit for the same gain, so the local is the one to change.

Every reference in the block has to move to the new name, including the ones inside both listeners. These are easy to miss because they capture the final local. They cover the state check against "终止", the bundle values for InsuranceTabFragment (policy code, renewalType, liabilityState, customerId), and all the fields passed to PolicyAffectFragment. If I miss one, the compiler will point it out, because the old name will resolve to the List field and there is no getPolicyCode on a List. The local must stay final so the inner classes can still capture it.

Everything else stays as it is. The date fields are still trimmed with substring(0, 10) only when they contain a space, and otherwise cleared. The sell-channel mapping of "1", "3" and "5" to labels, with any other code shown as is, stays the same. The isPolicyEffect "1" check for showing the button stays the same. The existing comments saying getSellChannel and getIsPolicyEffect must be non-null still apply, and I keep them.

In the search button handler, the name ssfFrag is unclear. The object is an AgentInsuranceSearchDFragment shown as a dialog, so I rename it searchDialog. Its arguments bundle, the setSendMsgHandler(getMessageHandler()) call, and the show(getFragmentManager(), "") call all stay as they are. The comment explaining that results come back through the message handler stays in place.

Since behaviour must not change, a test should check that a bound row still shows the same policy's values in each view. It should also check that tapping the policy number or the affect button for a given row still passes that row's policy code, names, dates and state into the next fragment's bundle. That guards against a listener picking up the wrong object after the rename. A check that the search dialog still receives requestPolicysMap and entrance would cover the other rename.